The Master edition's Robolectric tests (MasterListEditTest, MasterSlotTest, MasterSyncTest) each carry private copies of the same setup steps. These are starting the app from the splash screen to reach the list, seeding slots with server-generated passwords, and waiting for the post-sign-up sync. The copies drift apart and make every new test longer than it needs to be. These steps should be shared by all the Master tests, next to the existing sign-up helper on the server rule. A new test should then be able to reach a populated list in a line or two.

Right now the MasterServer rule only knows how to sign a user up and check a password. Every test class adds its own scaffolding on top of that. MasterListEditTest has a private openList and a loop that builds AppRecords named Alpha, Beta and Gamma, asks ApiClient.generatePassword for each and saves it with AppRecord.saveApp. MasterSyncTest has its own start() plus a local waitFor built on BooleanSupplier. MasterSlotTest repeats openList as well. The cause is simply that nothing shared exists for these steps, so each class grew its own copy.

I'll put three static helpers on MasterServer, because that is where signUp already lives and every Master test holds the rule anyway. The first starts SplashActivity through Robolectric, waits until it finishes, takes the next started activity and asserts that it is a ListActivity before returning it. Asserting the class matters: if sign-up or the start-up sync fails, the splash may route somewhere else, and the test should fail there rather than on a cast. The second saves slots from a varargs list of names, asserting null errors from both the password generation and the save. The third runs a SyncController and waits via Screens.waitFor until a terminal callback fires. onSyncFinished deliberately doesn't flip the flag, since onWarning, onError, onAppReset or onDiffOsId are the ones that end it. I should double-check that against SyncController's actual callback order before relying on it.

The related helpers for dialogs, back navigation, pattern cells and group picking belong on Screens alongside waitFor. The three test classes then drop their private copies and the imports those needed. The existing assertions, such as the "Beta\nGamma\nAlpha\n" ordering and the favorites messages, must still pass unchanged. That is the real check that the helpers behave like the code they replace.